The product-consumed tab's view-model factory no longer compiles against the current dependency component. The component's nested SwitchingProvider now takes a type parameter. Its view-model and singleton members have been renamed, and the record type id is no longer offered the old way. The edit and delete product-consumed use cases, and the legacy repository, are no longer built through constructor arguments. The factory should build the same ProductConsumedTabViewModel with the same dependencies and sharing rules as before, against the current shapes. The tab must keep working, and the module must build alongside its sibling tab factories.

Right now the factory holds a lateinit switchingProvider typed as the plain ViewModelCImpl.SwitchingProvider. It reads switchingProvider.viewModelComponent once into a local, so the saved state handle and record type id come from one view-model component. It passes viewModelComponent.getRecordTypeId() into the first use case. It builds EditProductConsumedUseCase and DeleteProductConsumedUseCase through positional constructors, and each gets its own ProductConsumedLegacyRepository wrapping an FSDataManager from the provider. The trailing arguments (instrumentation, feature flags, IO dispatcher, record subscription metrics) come through switchingProvider.singletonComponent.

The component has moved underneath this. SwitchingProvider is now generic, so the bare type no longer resolves. The members are now viewModelCImpl and singletonCImpl instead of viewModelComponent and singletonComponent. The record type id dependency is now obtained with createGetRecordTypeIdUseCase(). The edit and delete use cases and ProductConsumedLegacyRepository now have no-argument constructors and take their dependencies through assignable properties. Every one of those old calls breaks.

For the field type I'll use the star projection SwitchingProvider<*>. The factory never relies on the type argument, only on the component references it carries, so naming a concrete argument would tie it to something it doesn't use. I'll keep the single read into a local rather than copy the ProductRequestOverview factory, which reads switchingProvider.viewModelCImpl on every use. The existing comment promises that everything comes from one component, and I want to keep that. The use cases become instance-then-apply blocks. The first use case still takes positional arguments, so only its record type id argument changes. Each of the two legacy repositories stays its own instance with dataManager set inside, because the comment states edit and delete never share that object. Each use case still does its own IO dispatcher lookup, as before.

The risky part is property injection. A constructor made a missing argument a compile error. Now, if I forget to assign recordRepository, productConsumedLegacyRepository, featureFlagRepository, instrumentation, dispatcher or, for delete only, metadataRepository, the code still builds. It probably fails later, when the use case first touches that property, which is far from this factory. So I have to check each use case's property list against what I assign. The sibling Prli factory also sets a logger with TaggedTree on its use case. I still need to look at whether the edit or delete use case declares a similar property that must be set. The casts to MetadataRepository, OrgSettingsCache, SfsInstrumentation and FSDataManager stay as they are and still throw if a provider returns the wrong type. Reading switchingProvider before it is assigned still throws, as the KDoc says.

The other hand-written factories against the same component need the same edit: the PrliOverview, ProductRequestOverview and Gis ones at least. The record type id argument in ProductRequestOverviewTabUseCase also needs to move to createGetRecordTypeIdUseCase(). I'll check the rest of the module for any remaining viewModelComponent, singletonComponent or getRecordTypeId references.

A test should set a switchingProvider, call createViewModel, and confirm it returns a ProductConsumedTabViewModel without throwing. It should then call into the edit and delete use cases far enough to show that no property is left uninitialized. It should confirm that the two use cases hold distinct ProductConsumedLegacyRepository instances, and that the record type id dependency comes from the same view-model component as the saved state handle. A second test should confirm that calling createViewModel before assignment throws UninitializedPropertyAccessException.